Voice input does not finish its job. On the traffic (運行情報) tab, pressing the voice search button opens the listening screen, but a phrase that is recognised never comes back. The line-name search field stays empty and nothing is searched. The station selection screens of the timetable and route forms have the same gap: the recognised text does not fill their search field, and the station choice has no voice input button at all. A spoken name should land in the field it was spoken for and be searched, just as if it had been typed.

At the moment the traffic search screen keeps `searchQuery` in remembered state and passes it to `TrafficSearchContent`, and nothing reads a result back from the voice screen. The voice screen probably leaves its text under `voiceSearchData` in the saved state of the navigation back stack entry it returns to. No effect on the traffic screen reads that key, so the text is thrown away. The station selection screen has the same gap: it observes the map pick (`StationSelectObserver`) and coordinates, but not the voice text. Its `OutlinedTextField` also has no trailing button that could start voice input.

On the traffic screen I plan a `LaunchedEffect(Unit)` that runs a `VoiceSearchHandler` with the nav controller, the view model and `searchQuery`. The handler fills the query and starts the line search. I am not adding a new callback path through `TrafficSearchContent`, because the result arrives through the back stack entry, so reading it where `searchQuery` lives seems simplest. On the selection screen I plan a `DisposableEffect`. It observes the current entry's `savedStateHandle.getLiveData<String>("voiceSearchData")` with a `VoiceSearchObserver`, and it removes the observer through `CallbackDisposer` when the effect is disposed, so a stale observer does not outlive the screen. The entry may be null, so the observe call has to be guarded. The trailing `TextButton` opens voice input through `ActionCallback` 22. Whether that number really means voice input still needs a check.

There are two edge cases. First, the recognised text may come only in the partial results, while the final results bundle is empty. The handler has to keep the last partial text and not drop it. Second, on the selection screen the text is set with a short delay, so tests have to advance the main looper.

The tests should pin down three things. In the existing no-match test, `onReadyForSpeech` must be triggered and the listening label must stay up. On the traffic tab, a partial result of "山手" with empty final results should leave "山手" on screen, close the voice screen, and send a request to `/inc/v2/nt_line` with `q` set to "山手". On the selection screens, the spoken text must replace the hint in the search field. Spoken "しな" should also find 品川, and picking it should fill 出発.